Scanning a booster's QR code from the standalone scan screen opens the camera scanner, but nothing happens after a code is read. The scanned code is simply dropped. A successful scan should open the add-booster screen with the code filled in, the same way a scan started from the booster list does, so users can actually add a booster from there.

Right now ScanQRCodeFragment builds an IntentIntegrator in onCreateView and calls initiateScan(). It has no layout of its own, so the scanner is its only UI. Nothing in the fragment handles the scanner's result, so the decoded text never reaches any screen. The fix is to override onActivityResult in the fragment. There I parse the result with IntentIntegrator.parseActivityResult and, when it carries contents, start AddBoosterActivity with the code under the "intent.booster.code" extra. That is probably the key the booster-list scan already uses, but I should confirm it matches what AddBoosterActivity reads.

Edge cases: the user can cancel, or the request code can belong to something else. In that case the parsed result is null or has null contents, and I pass the call to super.onActivityResult instead of starting anything. Because the integrator is built from the fragment, the result should come back to the fragment. The test adds the fragment, checks that CaptureActivity starts, and feeds back a QR_CODE result with RESULT_OK. It should then confirm that the next started activity carries the scanned code under that extra.